The onboarding guide's pager test only swipes forward to the last page before tapping start. It does not cover going back to the first page after the pager has released that page's view. We want the test to check that returning shows the first page again with a live view, then carry on to the last page and finish.

Today the test checks that the guide's ViewPager has 4 pages. It jumps to item 3, idles the main looper, looks up the fragment tagged "android:switcher:" + leading_pager + ":3", taps btn_start and asserts the activity is finishing. Once the pager is on page 3, page 0 is outside its offscreen limit, so the adapter probably lets go of that fragment's view. If the page fragment doesn't rebuild its view properly when it is brought back, nothing here would notice.

So I'll insert a round trip before the tap. Set the current item to 0 and idle. Assert that the fragment found by the ":0" switcher tag has a non-null getView(). Then go back to item 3 and idle again, so the existing tap and finishing assertion still run against a page that was itself re-shown. The switcher tag is how FragmentPagerAdapter names its fragments, and it matches the lookup the test already uses. Whether any fragment code needs fixing still needs a look.